DismissOrHideAction and many similar small callback classes implement the opaque interface Rj.a_2 through an unclear method h(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be plain Function0 implementations, so callers can invoke them the normal way.

Right now DismissOrHideAction implements Rj.a_2 and puts its work in h(). That work switches on kind. Case 0 casts modifier to RoomFloatingView and fires its onReady. Any other kind passes modifier with false to PKGameLayoutKt.setShowing. Several siblings even carry a "kotlin.jvm.functions.Function0" override comment while implementing Rj.a_2, which suggests these are meant to be Function0. I'll implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(), leaving the body alone. I'm not keeping Rj.a_2 alongside it or adding an adapter, because that would leave two names for the same contract.

The same swap is needed in every other Rj.a_2 implementer, such as DelegatingProvider, UnitFunction0 and CacheDirAction. Any caller that calls h() directly probably still needs a look, since it would break. Some doc comments still say "h()", so those are worth updating too. A test should check that invoking kind 0 fires onReady and that another kind reaches setShowing with false, both through Function0.invoke().